Requesting the R24K firmware more than once leaves earlier network callbacks registered. Each stale callback can still fire and start its own upload, which produces duplicate uploads and leaks callbacks. Only the newest request should stay active. The upload should also start only when the network actually becomes available.

Right now every call builds a fresh NetworkCallback, stores it in this.networkCallback and passes it to connectivityManager.requestNetwork. Any earlier callback is overwritten without being unregistered. The comment claims cleanup() unregisters "just that one", and that is exactly the problem: older callbacks stay registered with the system, cannot be reached any more, and each one can still fire onAvailable and start an upload. The fix is to unregister the held callback, if there is one, before replacing it. That keeps the single-field design instead of switching to a list of callbacks. Holding only one callback is fine once nothing older is left alive.

Separately, onAvailable calls uploadFile(fileName, directory) eagerly. Any work uploadFile does while building the Single therefore runs on whatever thread delivers the callback, not on schedulerProvider.io(). Wrapping the call in Single.defer moves that construction into subscription time, on the io scheduler. A test should call the method twice and verify that unregisterNetworkCallback receives the first callback. It should also check that uploadFile is not invoked until the Single is subscribed.